The comments on the quiz presenter's requests do not say clearly how trustworthy their paths are. The class note says none of the endpoints "is in the tree" and that each is "chosen" by its call's name, and every request repeats "Endpoint chosen by name". A reader cannot tell what "the tree" refers to, and "chosen" sounds like a confirmed decision. In fact the paths have not been confirmed. The comments should say plainly that each request's path is assumed from the call's name, using the same wording as the other screens and presenters, so readers know which paths still need checking.

Right now `ExamPresenter` builds five requests through `request(...)`: `/quizzes/loadQuizzes`, `/quizzes/loadNewQuizzes`, `/quizzes/loadAnswerRecord`, `/quizzes/submitAnswers` and `/quizzes/updateQuestionTag`. Each one carries a comment like "Endpoint chosen by name (loadQuizzes)". The class KDoc says none of these endpoints "is in the tree". That wording is the problem. "The tree" is not defined anywhere a reader would look. "Chosen" implies someone confirmed the path, when the path has only been inferred from the method's name.

I only want to change the comments and leave the behaviour alone. The request paths, the parameters passed to `addParam` and the callbacks stay exactly as they are. The class note becomes "The path of each request is assumed from the name of its call". Each per-request comment becomes "The path is assumed from the call's name (…)" and keeps the method name in parentheses, so a search for a call still finds its note. I considered dropping the per-request comments and relying on the class note alone. I decided against it because the same phrasing already appears at each request elsewhere. That includes the other `ExamPresenter`, `NewHomeworkActivity`, the teacher-profile view models and `RobSofaPresenter`. Per-request markers also let someone who confirms one path remove just that note.

This has to be consistent across the codebase, not just this file. The same "Endpoint chosen by name" and "not in the tree" phrasing appears in many other screens and presenters, and they are being reworded to "assumed" in the same pass. Some comments carry extra context, such as "beside the question collection's queries" or "beside knowLedgeBaseMajorList". That context should survive the rewording, because it explains why a path was guessed the way it was. The `updateQuestionTag` KDoc describes what the tag does, not where the path comes from, so it stays untouched.

No runtime behaviour changes, so no new test needs to pin anything beyond what exists. At most, any existing tests that check the URLs built for these calls should still pass unchanged. That confirms no path string was touched while editing the comments next to them. A quick search for "chosen by name" and "in the tree" afterwards would show whether any occurrences were missed in the files not covered here.